When the back end can't be reached, the point-share screen fails badly. A failed user lookup quietly re-sends the same request again and again, and a failed share request gives the user no feedback at all. The screen should tell the user "Please try again" and stop there.

Right now the Volley error listener on the number lookup calls Volley_FindNUM() again. With the back end down, that makes an endless retry loop and the user gets no message. The OkHttp share callback only logs in onFailure. In onResponse it does nothing when the status is not successful. It also reads response.body().string() inside the runOnUiThread runnable, so the body is consumed on the main thread after the callback has already returned. I'll read the body into a string on the callback thread, before the success check. Each failure path (onFailure, an unsuccessful status, and the Volley error) will post sendToast("Please try again") on the UI thread. I'll use a one-shot report instead of a bounded retry, to match the withdraw and bank screens, which get the same treatment.

A test should stop the back end, type a number into the share screen's number field, and check for the "Please try again" toast. Doing that once also shows that the lookup is reported and not re-sent.